The pay and user plugin layers name the same argument slots differently. The IPay interface, SDKPay, FNPay, IUser, SDKUser and FNUser each use their own names, such as goodsID, department, areaName or rolePower. Callers cannot tell what each position carries. Every layer should use one consistent, meaningful set of names.

Every layer forwards arguments purely by position. SDKPay hands its thirteen values to payPlugin.pay, and FNPay hands them to FNSDK, but IPay declares goodsID, goodsUnit, extrasParams and so on. The user side is worse. IUser.onCreateRole says the third slot is roleLevel, SDKUser calls it department, and FNUser calls it rolePower. For onUpgrade, IUser says roleID and roleName, while FNUser says roleLevel and roleId. The doc comments in SDKUser only exist to warn about these mismatches.

I'll rename the parameters and keep the order, so existing callers bind exactly as before. The common names are probably the ones FNSDK expects, such as productCount, rate, serverId and level. Reordering arguments to fit the old interface names would silently shift values for current callers. Once the names agree, the warning comments can go. The note about a dropped pay request when payPlugin is null stays. Game-side callers still need a look to confirm they already pass values in these positions. A test should check that SDKPay and SDKUser forward each argument to the same position on the plugin.